The shop full-auth screen no longer fits the shared helpers and the common UI auth API it relies on. The shop-auth entry point on the common UI API is now read differently, and the full-auth call now accepts a missing user id. The argument readers now return nullable values. The delayed-run, loading and toast helpers also have new locations or signatures. The screen needs to build and behave as before against these. One behaviour change is also wanted: when authorization fails, the user should be routed to the shared error page as well as seeing the toast, so a failed auth is not only a brief message before the screen closes.

Today the activity reads `shopInfo` and `cUserId` from its arguments and starts work through `launchInLifecycle`. Inside it calls `CommonUIApi.instance.getShopAuth()?.awaitShopFullAuth(...)`. When no auth implementation is available it falls back to `ErrorToaster.showError("无法进行鉴权")`. On success it calls `finishMyself`, which schedules `finish()` with a zeroed transition 500 ms later through the base-tools `runDelayed(this, 500)`. On failure it hides the loading with the activity passed in, toasts the exception message, then finishes immediately with no exit animation.

The shared surface this depends on has moved. The auth object is now exposed as a `shopAuth` property whose method is `shopFullAuth`. `getParcelableArgument` and `getArgument` now return nullable types. `runDelayed`, `hideLoading` and `showToast` now work on their receiver instead of taking the activity as a parameter, and `runDelayed` comes from `app.ext2`. Rather than looking for a replacement for `launchInLifecycle`, I use `lifecycleScope.launch`. It ties the coroutine to the activity's lifecycle directly and needs no extra helper. `ShopAuthOptions` also becomes public, probably because it now appears in the public auth signature. That dependency still needs a look.

For arguments, `shopInfo` is required for the call, so I assert it non-null. I accept that a missing `shopInfo` will throw during `onCreate` instead of reaching the failure handler. `cUserId` becomes `String?` and passes through as-is, since `shopFullAuth` has to handle an absent user id. In the failure path, `it.message` can be null. Both `navigateError` and `showToast` receive it, so I should check that each tolerates null. The order there is hide loading, navigate to the error page, toast, finish, zeroed transition. The success path keeps the 500 ms delayed finish, so the navigated screen appears before this one closes.

Tests should pin down four things. A thrown auth exception leads to `hideLoading`, `navigateError` with the message, and an immediate `finish` with no animation. A null `shopAuth` reaches the "无法进行鉴权" toast. A successful call finishes only after the 500 ms delay. A missing `cUserId` still reaches `shopFullAuth` with null.